Across the video activities, the field holding the VideoApi instance is called videoStore. That name suggests a local data store when the field is really the network API client, so reading and maintaining the video module is harder than it needs to be. The field should carry a name that matches its type, consistently in every activity.

Right now VideoListActivity declares VideoApi videoStore and assigns it in onCreate with new VideoApi(context). The same field name repeats in the module list, search list, expert list, survey and detail activities. The async tasks, such as VideoSearchLoadTask calling fetchList and VideoFavoriteTask calling setFavorite, reach it through activity.videoStore. "Store" is misleading for a client that makes remote calls. I'll rename it to videoApi so the name matches the type. A wrapper or getter would add indirection without fixing the naming itself.

The field is package-private and read directly by the task classes. That means every reference in those tasks has to change along with the declarations, or the build fails. I probably still need to search for any remaining videoStore uses in the loader tasks I haven't touched yet. Behaviour doesn't change, so there is nothing new to test. The existing flows, loading the list and toggling favorites, should still compile and work exactly as they do now.